When a new week begins, the lottery wheel resets on the first app start, as it should. A second start in the same week wipes the wheel again, and the player loses draws they already made. The reset should happen once per week, and later starts that week should keep the draws.

When `LotteryManager` restores state and finds that a week has turned, it re-anchors the week start in "p12e3". It takes the current time, subtracts its offset within a 604800000 ms week, and adds the offset of "pb2ez". It then resets the surprise gifts and, probably, the wheel. What it does not do is update the stored week index, held in `storedWeekIndex` and persisted under "p95e3". The key names are unclear, but that index is probably what the week-change check compares against. So the next start in the same week still looks like a new week and resets again.

The fix is to compute the index right after re-anchoring, using `TimeUtil.weeksBetween(TimeUtil.now(), <new p12e3>)`. I write it to both `storedWeekIndex.value` and "p95e3", so memory and storage agree. I derive it from the fresh anchor rather than bumping the old value, because the gap may span several weeks; in the test it is eight days. The test backdates both timestamps by eight days and sets the index to 0. It then restores, makes one cheap draw, and restores again. It should pin down that exactly one drawn index survives.